The file wrapper class smartFile and the LockFile facade carry public methods that nothing calls anymore: getters, open checks, resizing and deletion, plus static sharing-lock passthroughs. This dead surface clutters the API and misleads readers. It should be trimmed so only used entry points remain.

smartFile wraps either a local RandomAccessFile or a protocol object. Several of its public methods are probably unreferenced. getFilename returns the stored name, isProtocol tests protocol for null, and isOpen asks the protocol or checks file for null. setLength resizes the local file and maps IOException or RuntimeException to -30. delete removes only a non-protocol file. Likewise, LockFile's static sharingNoOthers, sharingReadOnly and releaseSharing just forward to get(). I plan to delete all of these outright rather than deprecate them. Keeping setLength would also keep a path that dereferences file even for a protocol-backed instance. The methods still in use, exists, the read/write paths and the accessor for the lock classes, stay as they are, and so does transformOpenMode.

Before removing anything, I still need to search the whole project, including reflection or script callers, for any remaining use of these names. The instance methods of whatever get() returns stay untouched. A compile of the full build is the real test. Existing read, write and lock tests should pass unchanged.